getImageThemeColor still throws when the theme-colour JSON comes back without an "RGB" field, or with an "RGB" value that cannot be read as a string. Callers expect "" whenever no colour is available. Any failure, whether in the request or in reading the field, should produce the empty string instead of crashing.

At present getImageThemeColor wraps only the fetchUrlJson call in runCatching, and the comment says so. The RGB lookup then runs in map. In Kotlin's Result, map does not catch exceptions thrown by its transform. So when get("RGB") returns null, asString throws a NullPointerException, and a value that is not a primitive or single-element array makes asString throw too. Both escape to the caller. The comment on the block already says callers treat "" as "no colour available", so a missing field should fall back the same way a failed request does.

The smallest fix is mapCatching. It catches exceptions from the transform and turns them into a failure, which getOrDefault("") then maps to "". I could move the field read inside the runCatching block instead, but mapCatching keeps the fetch and the extraction as separate steps. mapCatching, like runCatching, also catches coroutine CancellationException. That behaviour is unchanged, since it holds for both. The comment above the function needs updating to say that both steps are guarded. Tests should cover three cases: a response with "RGB" returns that value, a response without "RGB" returns "", and a failed request returns "".